When a stale WebSocket connection for a device fails after a newer connection for the same device has already been registered, the failure handler evicts the newer, healthy client. This drops a live connection from the manager. Only the failing client's own entry should be cleaned up.

Right now handleWsFailure posts work to the executor that unconditionally calls clients.remove(deviceId). The client map is keyed only by deviceId, so whatever is currently stored there gets removed. The failing R4WsClient is passed in as wsClient but never checked. If a reconnect has already replaced the entry, a late failure from the old socket, or a failure queued on the executor before the swap, wipes out the replacement. The manager then loses track of a working connection.

The fix is to remove the entry only when clients.get(deviceId) is the same instance as wsClient. I compare by reference because identity is what matters here, not equality. Since the check and the remove both run on the executor, I'm assuming that's where the map is mutated. If other paths write to clients off the executor, clients.remove(deviceId, wsClient) would be the atomic option, and that needs a look. The existing debug logging stays the same. A test should pin down two things: a failure from an old client leaves the newer mapping intact, and a failure from the current client still removes it.